The settings-screen tests can only tap a settings row by repeating the same code in each test: find the row's position in the preference list, scroll to it, force a layout, then click the row's view. WipeoutTest does this on its own, and a new export-to-Drive test would need the same steps again. Tests that open Settings should have one shared way to tap a row by its visible title. If no row has that title, the test should fail with a clear message.

Today the Screens helper class can open Settings through openSettings and wait through idle, but it has nothing for acting on a preference row. WipeoutTest works out the row's position through its own position(list, title) helper. It then scrolls the RecyclerView, measures and lays it out at a fixed 1080 by 1920, and clicks the view holder's itemView. The takeout test needs exactly these steps for the "Export all documents to Drive" row, so I'm moving them into Screens as tapRow(settings, title). I'm keeping the forced measure and layout because these tests do not run a real layout pass, so without it findViewHolderForAdapterPosition would probably return null.

The search walks the PreferenceGroupAdapter's items, compares each item's title as a string, and stops at the first match. Titles can be null, for example on categories, so that case needs a check. A missing title should fail through assertTrue with the title in the message, not later with a NullPointerException. WipeoutTest then switches to tapRow and drops the imports it no longer uses. TakeoutTest uses tapRow to open its dialog. Both tests already check that the dialog appears, which shows the click actually reached the row.